Field reading in the JSON parsers goes through several differently named JsonFieldReader methods that do the same job: readField, read, readExpression, readRequiredField, readWithDefault, readOptionalExpression. Whether a field is mandatory or optional is hard to tell at a glance. Every parser should express that distinction the same way, so the parsing code stays readable.

In VideoActionConverter.parseAction, both "action" and "id" are read with JsonFieldReader.readField. Other parsers use read, readExpression or readRequiredField for the same kind of mandatory field, and readWithDefault, readOptionalExpression or readIntField for optional ones. The reader API is being narrowed to two entry points: readRequired for mandatory fields and readOptional for those that take a fallback or a null default. So this parser switches both reads to readRequired. The arguments stay the same: the ActionFieldTypes.ACTION type with VideoActionKind.FROM_STRING, and JsonFieldSpecs.id with LoadStyle.LAYOUT_ID_VALIDATOR.

Both fields look mandatory here, since neither is passed a default. If readRequired fails on a missing key the way readField probably did, behaviour should not change, but that still needs a check. Every caller of the old names has to move over as well. A test should confirm that a VideoAction with both keys parses as before, and that a missing "action" or "id" still raises an error.